When the listener registry terminates its listeners, a listener registered in more than one of its lists gets its terminate method called once per list. Listeners often don't expect repeated termination, so each distinct listener should be terminated exactly once per terminate call.

Inside the lock on this.registry, the terminate method walks every CopyOnWriteArrayList in the registry and calls listener.terminate() on each entry. If i_unregister is set, it then goes on to unregister. The same ICIMListener instance can probably be registered for several element kinds, so it shows up in several lists and gets terminated repeatedly. Dropping duplicates at registration isn't the answer, because a listener legitimately belongs to several lists. The fix belongs at termination time: I keep a per-call set of listeners already terminated and only call terminate when the listener is added to that set for the first time.

I back the set with an IdentityHashMap through Collections.newSetFromMap rather than a HashSet. That way deduplication is by reference and doesn't depend on how listeners implement equals or hashCode. Two distinct but equal listeners must each still be terminated. The unregister step runs regardless of the check and needs no change. A test should register one listener in two lists, call terminate, and assert it was terminated once. It should also check that two distinct listeners that compare equal are both terminated.